The Spaces screen has no Snacks space yet. A Snacks space is wanted in the spaces stream. Its views, swipes, launches and returns should be reported in analytics under a "Snacks" source navigation, the same way Feed, Tag and Daily Games are reported, so product can measure how it is used.

SpacesAnalytics keeps one string constant per source ("Gallery", "Feed", "Tag", "Daily Games"). It has a SpaceAnalyticsType enum built from those constants and a companion lookup that maps a category name back to a type, with UNKNOWN as the fallback. Snacks is a new space type, so it needs its own constant, a SNACKS enum entry and a branch in the lookup. Without that branch, any place that reads a stored category name back through the lookup would get UNKNOWN for Snacks. For example, HeaderManager saves the last space type's categoryName in shared prefs. I could map Snacks to DAILY_GAME, since the two already share a gradient, but then the analytics would not tell them apart.

Adding the enum entry affects every exhaustive `when` over SpaceAnalyticsType, so HeaderManager's launch and return handlers need a SNACKS branch. The header and content view holders switch over space types and content, not SpaceAnalyticsType, but they need a Snacks branch too for SnacksSpaceType and SnacksSpace. A test should check that "Snacks" resolves to SNACKS and that SNACKS.categoryName is "Snacks", so the value round-trips through shared prefs.